The chat message rows call the date formatter to compare message timestamps and to turn them into epoch milliseconds. The formatter has no entry points under the names those rows call. The date-header logic and timestamp handling in the chat list therefore cannot resolve. The formatter needs to expose those calls with the same parsing behaviour it already has.

The formatter already has parseZonedDateTime, which gives back a LocalDateTime, and parseEpochMillis, which gives back a nullable Long. parseEpochMillis catches any failure and returns null, including a null input. ChatMessageRow calls LocalizedDateFormatter.parse on two timestamps and compares getDate().toString() on the results to decide whether to show a date header. The chat rows probably also call toMillis somewhere. Neither name exists on the formatter, so those calls have nothing to bind to. I could rename the existing methods, but other callers probably use the current names. I will add two thin static forwards instead: parse delegates to parseZonedDateTime and toMillis delegates to parseEpochMillis. That leaves the existing behaviour and callers alone.

The row code treats a null from parse as "". If both timestamps fail to parse, they count as the same day and the header is hidden. So the nullability of parseZonedDateTime's result still needs a look. A test should check that each forward gives the same result as its target for a valid timestamp, a malformed one, and null.